The update code is full of misspelled or misleading names. Local variables are called "respounse", the session method that stamps the switch update date is named setUpdateSwitchtData, and several database helper parameters carry vague or wrong names. One example is a group id passed under id_product. These names make the sync logic harder to read and search, and easier to misuse. I want them spelled correctly and named for what they hold, in the update services, the JSON decoder, the session manager, the database helper and the tests that call them. Runtime behaviour must stay exactly the same.

In this service, each download method loops over pages from 0 to count/limit_count inclusive. For each page it calls UpdateClient.getNewProductsSyncron, decodes the result with the matching JSONDecode method, and counts the pages that stored successfully. A group or switch pass only advances its stored date when sum exceeds count/limit_count. The local variable holding each page's raw reply is spelled "respounse" in all three loops, and the switch success path calls sessionManager.setUpdateSwitchtData. Neither name affects behaviour. They are just noise that makes the code harder to grep and easy to copy into new places.

I'm doing a pure rename rather than a broader refactor of these near-duplicate loops. Merging the group, switch and product paths into one helper is tempting, but it would mix a cosmetic cleanup with a structural change to sync logic whose page-count thresholds matter. Keeping the rename mechanical means the review can confirm at a glance that nothing else moved. That includes the off-by-one-looking inclusive page bound, which the comments describe and which I leave untouched.

The session method rename has to land everywhere at once, or the build breaks. That means the SessionManager declaration, this service, the sibling IntentService-based UpdateService, and the UpdateTest call. Any other callers still need a search before I finish. The JSONDecode parameter renames, and the local renames there (connectMark to success, jason to datajson), are local to each method and so cannot break callers. The same applies to the DatabaseHelperCached parameters: s becomes barcode, id_product becomes id_product_group in checkSugarFlag (the query matches id_product_group), and classic and field become labelType and filter. I'll update the getMessFromDoc doc comment so it refers to the new parameter names.

Since nothing observable changes, the main check is that everything compiles and the existing tests still pass under the new method name. The update test that stamps the switch date and expects no download request should keep passing. That shows the renamed setter still writes an update stamp.